The ad gallery adapter keeps its own copy of the list size and refreshes it only when the count is asked. If ads are added to or removed from the list after the adapter is created, item lookups and views can use a stale size. That can crash, or show the wrong ad. The carousel should always wrap around whatever ads the list holds right now.

Right now the adapter stores `size` in the constructor and updates it only inside `getCount`. `getItem`, `getItemId` and `getView` all map a position with `arg0 % size`. If the `PageList` starts empty and gets filled later, for example after a load completes, `size` stays 0 until `getCount` runs again. A lookup in that window divides by zero. If items are removed, a larger stale `size` can index past the end of the list. The cached value also depends on call order, which the gallery does not promise. I could call `list.size()` again in every method that reads `size`, but then the field would serve no purpose and would invite the same mistake later. So I drop the field and read `list.size()` at each use. I also switch `getCount` from `self.list` to `list`, which is the same object, and move the comment about later additions into `getCount`.

An empty list still makes `getCount` return 0, so the gallery should not ask for positions. Calling `getItem` directly on an empty list would still divide by zero, and that behavior does not change. A test should build the adapter with an empty list, add ads, and call `getItem` and `getItemId` without calling `getCount` first, expecting the positions to wrap correctly, for example position 7 mapping to ad 1 with 3 ads. It should also shrink the list and check that no out-of-range access happens.